The startup screen still builds its hand-off transitions with the project's own holder and pair types, TypedHolder2 and ViewNamePair. There are two such places: the shared-element logo transition into the next screen and the fade used in every other case. Other code now launches screens with the AndroidX ActivityOptionsCompat, for example through a helper that takes ActivityOptionsCompat. I want the startup screen to build its options with the standard AndroidX API as well, so one options type flows through navigation. The visible behaviour must not change: logo morph after the welcome screen, fade otherwise.

StartupActivity picks a transition in two places. In the first, a logged-out user who has finished the welcome screen (the "welcome_fragment_complete" preference is true) gets a scene transition. It shares binding.logoIcon as "logo_icon" and binding.logoText as "logo_text". A logged-out user without that flag, or any logged-in user, gets a custom animation of R.anim.fade_in over R.anim.none. The second place computes welcomeComplete and makes the same choice as an if-expression. Both build their values with TypedHolder2.ofSceneTransition, TypedHolder2.ofCustomAnimation and ViewNamePair, and the value goes on to whatever starts the next activity.

The reason for the change is type alignment. The new launch helper, IntentUtils.launchWithTransition, takes an ActivityOptionsCompat and hands it to ActivityResultLauncher.launch. A TypedHolder2 would need converting, or would need its own overloads. ActivityOptionsCompat.makeSceneTransitionAnimation and makeCustomAnimation already do what the two factory methods are named for. androidx.core.util.Pair is the standard view/name pairing for that call. So I am swapping in the library types rather than adding an adapter or keeping the wrapper alive beside them. That means two imports come in, and unnamed.ViewNamePair and unnamed.TypedHolder2 go.

The declared type of the first variable becomes ActivityOptionsCompat. The branch logic stays as it is: the same preference key and default false, the same isLoggedIn check, the same transition names and the same anim resources. The second site is an inferred val, so it follows on its own. One thing to check is the Kotlin inference of Pair(view, "logo_icon"). The vararg expects Pair<View, String>, and the binding fields are probably ImageView/TextView subtypes. Since Pair is a Java class, its type arguments should infer to View from the expected type, but I'll confirm it compiles. If not, I'll write the type arguments out or add casts.

Beyond this file, I need to look at how transitionAnimation is consumed further down both methods. If it is passed to startActivity or a launcher, it now needs .toBundle(), or a call to the helper that accepts ActivityOptionsCompat. Whatever method took TypedHolder2 there has to accept the new type. I should also check whether any other caller still uses TypedHolder2 or ViewNamePair before deciding if those classes can be removed. Scene transitions need API 21 and an activity with content transitions enabled. The compat call handles older levels, so that is no worse than before.

A test should cover each branch of the choice. Logged out with welcome complete should produce a scene-transition bundle naming "logo_icon" and "logo_text". Logged out without welcome complete, and logged in, should each produce a custom animation with fade_in/none. An instrumented smoke test of the startup-to-next-screen hand-off would confirm that the logo morph still plays.